Two problems show up on the order form. In the passenger picker, ticks do not stay with their passengers: after ticking or unticking a row and scrolling the list, other rows can show ticks they never got, and the selection that comes back to the form can be wrong. Separately, once the last ticket is removed, the order total drops to ¥ 0.0 even though delivery is still charged. The picker should show exactly what the user chose, and the total should still include the delivery fee when there are no tickets.

In PopSelectPassenger the row binder sets the name, ID number and passenger type, and then calls setChecked only when mCheckedMap holds a value for the position. A recycled row with no entry keeps whatever tick its last passenger had. Also, the listener from the previous bind stays attached while setChecked runs, so restoring the state can probably write into the map for the wrong passenger. So I detach the listener first and set the checked state outright, false when there is no entry, before attaching the new listener. That way the map alone decides the tick. I prefer this to guarding inside the listener, because it also clears stale ticks.

In PriceView the total is tickets plus service fee, delivery, package per ticket, minus coupon, and it is clamped to 0 whenever it is below mTicketPrice. With zero tickets the delivery fee alone is always below a ticket price, so it collapses to zero. The same clamp probably also hits a single ticket with a big enough coupon. The only clamp that makes sense is against a negative total, so I change the bound to 0.

For tests, a picker with ten passengers should take a tick on a row, be scrolled, and show no tick on rows 1 to 6. Pressing 完成 should still put 乘客0 in item_a and give ¥ 598.5. The existing total test changes its expectation after the delete from ¥ 0.0 to ¥ 20.0, and its name should say the delivery alone remains when there are no tickets.